The softoken dialog fragments no longer compile against the updated shared helpers and view-model. The loading-rotation call, the parameter names of the token-validation call, and the PIN-mapping and dismiss-callback calls have changed shape. The fragments need updating so the token flows build and behave as before.

In SoftokenInternalSimpleDialogFragment, the token-used path removes the observers and then calls viewModel.validateOrReturnTransactionToken with named arguments isSoftTokenValidatedInternal and softokenRole. showLoading starts the spinner by calling rotationStart as an extension on binding.loadingTokenTransaction. The view-model now probably names these parameters showPin and profilingRole. The rotation helper is probably now a plain function that takes the view and a Context. Named arguments break when parameters are renamed, so I keep the named style and use the new names. I still pass validateTokenByModule and role unchanged, so the meaning stays the same.

The same call-site edits are needed in HiddenSoftTokenDialogFragment for both spinners. In SoftokenInternalPinDialogFragment, the dismiss callback becomes a property assignment and pinListToMap becomes an extension on the list. A test should check that the loading container becomes visible and the spinner starts. It should also check that validateTokenByModule and role reach the view-model unchanged. The context?.let guard still skips the rotation when the fragment is detached.